The pilot vehicle document list returns the wrong links for its two default government document entries. The standard GOI entry points at the DDA document, and the double driver entry points at the plain GOI document. Each entry should link to its own document, so users open the correct one.

Right now the document response builds two default entries through addDefaultDocument before the asset loop. The entry keyed by Constants.GOVERNMENT_DOCUMENT_ID with AssetType.GOI gets GOIDDADocumentUrl. The entry keyed by Constants.GOVERNMENT_DOCUMENT_DOUBLE_DRIVER with AssetType.GOI_DOUBLE_DRIVER gets GOIDocumentUrl. The comment above them describes this crossed pairing as if it were intended, but the DDA document belongs with the double driver entry and the plain document belongs with the standard one. So the URLs are simply swapped.

The smallest fix is to exchange the two URL arguments. I'll also rewrite the comment so it describes the corrected pairing instead of leaving it to mislead. Renaming the properties or changing their configured values would mean touching configuration I haven't checked, so swapping at the call site is the cleaner change. Translation lookup and the asset loop are left alone.

A test should build the response and assert two things: the GOI entry carries the plain document URL, and the GOI_DOUBLE_DRIVER entry carries the DDA URL.